The Epic 100 list can crash or show wrong rows while more pages load on scroll. The page loader changes the fragment's movie list from its background thread while the ListView's adapter may be reading that same list on the UI thread. The list should change only on the UI thread, just before the list view refreshes. Paging behaviour should stay the same: the first page fills an empty list and later pages are appended.

Today Epic100PageLoader.loadPage, which runs in the background, calls MovieSearchParser.search on fragment.pageUrl. In the same background pass it either assigns the result to fragment.movieList or calls addAll on the existing list. The adapter reads movieList from the UI thread, so a scroll or layout pass can happen during that append. The list then changes size under the adapter without any notification, which ListView often reports with an exception, or it simply draws an inconsistent list. The fragment's handleLoadFinished already calls adapter.refresh on the UI thread, so the mutation only needs to move next to it.

I'll keep the search and the totalCount update in loadPage and store the parsed page in a loader field, returnedList. I'll override deliverResult, which runs on the UI thread, to do the assign-or-append there and then call super.deliverResult, which leads to onLoadFinished and the refresh. I could also make the loader return the list as its data instead of Void. That would mean changing the generic types and the fragment's callbacks, which are raw, so keeping Void and using the loader's own delivery hook touches less. A test should check three things: a first load into a null movieList assigns the page, a second load appends it, and the list changes only on the main thread before handleLoadFinished runs.